The composable lambda type appears under a vague name, ComposableBlock, in the restart holders, entry builders and content lambdas. That name hides what the class is. It should be called ComposableLambdaImpl everywhere it is used, so readers can tell what these fields hold.

SegmentedControlRestart keeps the last arguments of SegmentedControl so it can rerun it when its scope recomposes. Its options and selected fields and the matching constructor parameters are typed ComposableBlock. The same type runs through ChipGroupRestart, SliderTrackRestart, LayoutLambda2, EntryHolder.addEntry (which builds one with new ComposableBlock(-1789283891, true, info)), AgendaComposable's casts and the remember call sites. The class is the composable lambda implementation, so I am renaming it to ComposableLambdaImpl throughout. I am not adding an alias or a subclass, because a second name would leave the same confusion in place.

This is only a type rename. Field order, constructor parameter order, the changed and defaults ints and the assignments all stay the same, so behavior should not shift. Every reference has to move together: declarations, constructor calls and casts like (ComposableLambdaImpl) second in AgendaComposable, or the build breaks. A compile of the whole module is the main check. A test could confirm that a restart holder still passes its stored options and selected lambdas back into SegmentedControl unchanged.